The connect failure handler in the nearby engine checks for a bare status code, 8011, to decide whether an endpoint has vanished and should be reported lost. Nothing says what that number means, so it is easy to misread or change by mistake. The check should use the library's own named status for an unknown endpoint. A stray extra set of parentheses in the handshake log line should also go.

In the `addOnFailureListener` for a connection request, the engine posts to the main thread, logs through `radioError("connect", error)`, and removes the endpoint from `connecting`. Then, if the error is an `ApiException` whose `statusCode` equals 8011 and the endpoint is not in `connected`, it emits `transportEvent("onLost", ...)` before calling `failed(error)`. The behaviour is what we want. The problem is that 8011 says nothing to a reader. The Nearby Connections API already publishes this value as `ConnectionsStatusCodes.STATUS_ENDPOINT_UNKNOWN`, and that is exactly the case the comment describes ("The endpoint is gone"). I'll import `ConnectionsStatusCodes` and compare against that constant. It is clearer than defining a private constant of our own, which could drift from the library. The comparison stays an exact equality on the same safe-cast `statusCode`, so non-`ApiException` errors still yield null and skip the lost event, and already-connected endpoints are still left alone.

While I'm in this file, the handshake-verified log in the mode-verification path wraps `context.getSystemService(KeyguardManager::class.java)` in redundant parentheses before reading `isDeviceLocked`. Dropping them changes nothing at runtime, and the log stays free of wallet and device identifiers. A test should pin down that a connect failure with `STATUS_ENDPOINT_UNKNOWN` on a non-connected endpoint emits `onLost` once and still calls `failed`. It should also check that other status codes and non-API errors do not emit `onLost`.